PagingViewModel keeps its page state in a project-specific StateHolder built with ModifierFactory2.stateOf. ScreenViewModel is being moved to the standard kotlinx.coroutines MutableStateFlow, and the paging screen should hold its state the same way. Callers should see one familiar state type, and the observable pageFlow should keep behaving as it does now.

Right now PagingViewModel reads the starting page from savedState under the key "page", falling back to 1. It builds a PageState with that page, PageDefaults.EMPTY and null, and wraps it in a StateHolder through ModifierFactory2.stateOf. It then exposes a read-only view through FlowUtils.asReadOnly as pageFlow. ScreenViewModel is switching its own holder to MutableStateFlow and its read-only view to FlowUtils.asReadOnly, so keeping the custom holder here would leave two ways of doing the same thing. I am changing the pageState field type to MutableStateFlow and creating the state with StateFlowKt.MutableStateFlow. I am keeping the public field name pageState and the existing asReadOnly call.

The seed logic and the Integer cast stay as they are. The cast still throws ClassCastException if something other than an Integer sits under "page"; that is not in scope here. Anything that writes pageState through StateHolder's API, probably the reload path that cancels loadJob, needs a look and has to switch to the MutableStateFlow value setter. A test should check that pageFlow's first value has the seeded page (or 1 when no page is saved) and that a reload emits new PageState values through pageFlow.